When a user accepts an update and the download of the installer fails, for example because the server does not serve the file at that address, the download progress dialog stays on screen indefinitely. The user gets no explanation and cannot get out of it. A failed download should close its progress dialog and show the existing message that the install file could not be downloaded.

In DownloadTask's run method, a MalformedURLException or IOException is caught, the stack trace is printed, and the method returns. Nothing tells the manager that the download has ended, so the progress dialog is never dismissed. The manager's handler probably already treats message 0 as the failure case: it closes the dialog and shows the toast "无法下载安装文件，请检查SD卡是否挂载". That mapping still needs a look before I rely on it. The fix is to call manager.handler.sendEmptyMessage(0) in both catch blocks. I prefer this to dismissing the dialog from the worker thread, because the UI work stays on the handler's thread and follows the path other outcomes probably already use. I leave the printStackTrace calls in place.

For the test I add a case to ShellJobsTest. It stores an update config entry whose type field points at an apk address on 127.0.0.1 that the test server does not serve. It opens the "more" tab, triggers the update check, and confirms the prompt. It then waits with AppStart.until until the latest dialog is no longer showing, and asserts the latest toast text with ShadowToast. The test should pin down both things: the dialog closes, and the user sees the failure message.